When a sleep-timer length is picked from the read-aloud screen's timer dialog, the timer bar and its label should reliably show that choice, e.g. 10 minutes and the matching "minutes" text. The screen must agree with the timer actually sent to the service.

Today TimerSelectListener saves the chosen minute to the "ttsTimer" pref and to ReadAloudState.timeMinute. It then updates the screen itself by setting binding.seekTimer.progress and calling updateTimerText, and finally sends the "setTimer" intent to the service. That is a second, hand-written path for refreshing the bar and label. It probably does not match whatever the rest of the screen uses, so the picked value and what is displayed can drift apart.

I plan to hand the minute to ReadAloudCallback(activity, 1) so the screen updates through one shared route, rather than patching the two direct calls. What mode 1 selects is unclear, so I need to confirm it means the timer update. The pref write, the state assignment and the service intent stay as they are, and the fallback to 0 for an out-of-range index is unchanged. A Robolectric test should open the timer dialog from btnDownload, pick item 2 and idle the looper. It should then assert that seekTimer's progress is 10 and that tvTimer shows timer_m formatted with 10.